Device cover images are loaded through different per-device hooks from the decode provider, such as a loading listener or a decode listener, depending on the call site. Cover loading should attach a per-device file decoder the same way everywhere, so encrypted or device-specific thumbnails decode consistently.

In DeviceInfoDisplayView, loadCover passes coverUrl to ImageLoader.displayImage with getOptions() and a listener that ProviderFactory.getDecodeProvider().getImageLoadingListener(devId) hands back. That makes decoding depend on a listener callback. Other callers use getLoadingListener, getDecodeListener, or an extra decoder argument to displayImage, so the same job goes through several paths. I want the decoder to travel inside the display options. I'll ask the provider for createImageDecoder(devId) and wrap getOptions() with FileImageDecoding.options, passing null for the listener because this call site needs no callback. I prefer this to giving displayImage another overload, because every caller then uses the same options-based route.

The other adapters and cover views need the same conversion. A test should check two things: loadCover with a given devId gives the loader options that carry that device's decoder, and the view still receives the image when no listener is passed. It probably also needs a look at what createImageDecoder returns for an unknown devId.